This observer class dispatches several LiveData updates to fragments: the transaction history note, the TeldeVia labels and transfer result, the deal location labels and the welcome screen labels. It calls helpers whose names are unclear, such as `j.g`, `j.f`, `j.o`, `Logger2.log` and `t3.a_2.getColor`. Readers cannot tell what each check, log call or colour lookup does. The same calls appear in other fragments too. The wanted outcome is that these calls read as the familiar Kotlin runtime null checks, the project's usual logging and the AndroidX colour lookup, with no change to what any observer does.

Today every branch of the `switch` in `FragmentLiveDataObserver` does the same kind of work. It casts `owner` and the emitted object, then calls `j.g(owner, "this$0")`. In every branch but the TeldeVia send one, it also calls `j.f(value, "it")`. Each time it reads a `binding` or `viewModel` field that turns out to be null, it calls `j.o("binding")` or `j.o("viewModel")` and then `throw null`. From how these are used, `j.g` is probably a parameter null check, `j.f` a null check on an expression's value, and `j.o` the error thrown when an uninitialised property is read. The transfer-failure path logs through `Logger2.log`. The deal location branch gets its orange colour through `t3.a_2.getColor(context, R.color.colorOrange)`.

None of this is wrong in behaviour. The problem is that the names say nothing. Anyone touching the startDate ordering or the span bounds first has to work out what these helpers are. The other fragments in the same sweep already switch to `kotlin.jvm.internal.Intrinsics`, `MapsKt`, `Pair` and `timber.log.Timber`. This file should match them so the codebase reads one way. I map `j.g` to `Intrinsics.checkNotNullParameter`, `j.f` to `Intrinsics.checkNotNullExpressionValue` and `j.o` to `Intrinsics.throwUninitializedPropertyAccessException`. I swap the `ag.j` import for `Intrinsics` and the `logging.Logger2` import for `Timber`.

I keep the `throw null` after each uninitialised-property call. The compiler does not know that call never returns, and the branches rely on the throw to end control flow. I considered rewriting these as early returns or plain null checks, which the code's shape invites. I don't, because that would change what happens when a binding is missing. Today that case fails loudly with the property name, and it should keep doing so. For the colour lookup I use `androidx.core.content.ContextCompat.getColor` fully qualified at the call site, not through a new import. I still need to check that this resolves and returns the same colour as the old helper. I also need to confirm that the single-string `Timber.log` call resolves to a real overload. The error message "ERROR API TRANSFER POINT: " plus the wrapper must still be logged before the error dialog shows.

The ordering comments must stay true. In the transaction history case, `startDate` is set only after `noteValue` shows the text and before `updateApplyButtonState` runs. In the label cases, `screenParams` is stored before any binding check, so a missing binding still leaves the map in place. The orange span runs from index 2 to the length of a string rebuilt from two spaces plus the "use my location" label. That end must keep matching the text above it, and I don't alter the rebuilt string. The `viewModel` null check inside the TeldeVia points path keeps its place too.

Other files do the same swap: `SearchFaqsFragment`, `PartnerDetailFragment` and `DraviDorObserver`. The remaining callers of `ag.j`, `Logger2` and `t3.a_2` elsewhere in the project still need a look before the old helpers can go away.

A test should pin down that behaviour is the same. Emitting a note string should set `startDate` to that string and refresh the apply button. Emitting a label map should store it in `screenParams` even when `binding` is null. A null `binding` should throw an uninitialised-property error naming "binding". A null emission to the TeldeVia send observer should be ignored. The deal location span should still start at 2 and end at the full text length.